Callers that open the resource list screen cannot say which group it is for, what type of resource to show, or what filter it should open with: a picked teacher or course, its school, and the filter text. Some callers also look for the course builder under the name `createIntent`, which does not exist. The screen needs to open already scoped to that group, type and filter.

Right now ResourceMainTab offers `createCourseIntent` plus a few small helpers that put single extras on an existing intent, such as `putGroupNumber` and the one that sets "is_selected". None of them covers a group-based launch, a resource type, or an initial filter. So callers would have to write the extra keys by hand, and one typo in a key string would go unnoticed. I will add a group-based builder that mirrors the course one but fills in "group_number" and "group_name". I will add `putType` for "type" and `putFilter` for "teacher_id", "school_id" and "filter_text", so all the keys live in one place.

For the name callers expect, I am adding a thin `createIntent` that forwards to `createCourseIntent` rather than renaming it. That way existing callers of `createCourseIntent` keep working. I still need to check that the screen, probably through ResourceMainTabFragment, actually reads these exact keys. If a caller passes null, the extra is simply stored as null, so the reader has to cope with that. A test should build each intent and confirm that every extra comes back under the expected key. It should also confirm that `createIntent` produces the same extras as `createCourseIntent`.